The question/demand screen's view model no longer builds against the rest of the app. The ticket-related response classes it uses, for demand categories and ticket type options, now live in the ticket package rather than the old one. The older subscribe-with-state helper it relies on has also been replaced by the shared loading helper that the other view models now use. Please bring this view model in line so the project compiles again. Loading, categories, ticket types and submission must behave exactly as before for users of the support/demand flow.

Right now each request in this view model goes through subscribeWithState with a RequestType and a trailing success lambda. That lambda writes a State into detailLiveData. fetchInitialData uses INIT and emits OnTicketTypes. fetchTicketTypes calls getTicketByType with a null category code and emits OnTicketCategories along with the ticket type. fetchTicketCategories passes a code and emits OnSubCategories. submitTicket emits the payload-less OnTicketSubmitted. The other view models have moved to doLoad, and the response classes are now imported from the ticket package, so this file breaks on both its imports and its helper calls.

The fix is a direct translation. I change the imports to ticket.DemandCategoriesResponse and ticket.TicketTypeOptionsResponse, and call doLoad with the same RequestType on each request. I pass the success handler as the named onSuccess argument instead of a trailing lambda. In OrderCancelViewModel, doLoad takes a ProgressMode positionally after the request type. The function likely has further optional parameters, so a bare trailing lambda might not bind to onSuccess. I pass no onError, so failures fall to whatever default doLoad applies, and that still needs a look to confirm it matches the old error behaviour. I keep every RequestType as it is: INIT for the initial load and ACTION for the rest, because that decides which loading and error UI appears.

MontageAddViewModel and DemandViewModel chain disposeOnCleared after doLoad. I still need to check whether this view model's subscriptions are tracked some other way, or whether they need the same treatment. One ApiService endpoint now returns DemandCategoriesResponse, so I also need to confirm that the State classes and the data manager signatures line up with the relocated types. A test should pin down that each fetch emits the right State with the response it received, under the right RequestType, and that submitting a ticket emits OnTicketSubmitted.